Listing assignments crashes with a NullPointerException when any submission has no submitted date. Looking up a document group by id also crashes when a type has no groups. Missing dates should be tolerated, with undated submissions listed after dated ones. A lookup against an empty or missing group list should simply find nothing.

The sort comparator converts each submittedDate with toDate and then calls d2.compareTo(d1) to put newer items first. toDate builds a SimpleDateFormat and parses the string. A null string probably fails inside the parse, and an unparseable string already comes back as null, so either d1 or d2 can be null and compareTo throws. I'll make toDate return null for a null input at once and update its doc comment to say so. Then the comparator treats two nulls as equal and orders a null after any real date. That keeps the comparator consistent, where a guard that only checks one side would break the sort contract.

In getDocumentGroupById, the for-each loop over getAllDocumentGroupById(typeId) throws if that list is null. I'll wrap it in IteratorUtil.safe, which probably yields an empty iterable for null, so the method returns null as it does when nothing matches. I should confirm that helper exists and behaves that way. Tests should cover sorting with a mix of null, unparseable and valid dates (newest first, undated last, no exception) and a group lookup against a null list.